On the circle topic detail screen, the header's right-hand button can end up showing the reward ("打赏") or delete ("删除") label while the button itself stays invisible, so users cannot tap it. The button should appear whenever it carries one of these labels. The reward and delete tests should prove that the button is actually visible, not only that its text is right.

Today CircleTopicInfoActivity writes straight into header.tv_right with setText, choosing the delete label when isMine() holds and otherwise the reward label when the circle_show_reward preference is on and the topic isn't anonymous. Setting the text probably doesn't make the header's right button visible, which would explain a labelled but hidden button. I'd route both calls through a header method, setRightButtonText, so that showing the button goes with setting its label. Changing the visibility from the activity would also work, but the header owns that view. Both branches need to move over, because either one alone leaves the other broken.

The tests only wait for the text, and performClick fires even on a hidden view, so they pass with the bug in place. In AwardTest.openAward, and in the delete case in CircleFeedTest, I'd also wait for btn_right_str.isShown() before clicking. That checks the button is truly on screen to tap.